Several identifiers in ArrayAdapterText describe something other than what the class handles. Its log tag says "CountryArrayAdapter", and its list of strings is called countries, but the adapter shows arbitrary text rows. Both should match the class and its data so logs and the code read correctly.

ArrayAdapterText takes a List<String> in its constructor and stores it in a field named countries. getCount returns its size and getItem returns an element by index. The static tag string reads "CountryArrayAdapter", so anything logged under that tag would point to the wrong class, since CountryArrayAdapter is a separate adapter for Country objects. The names probably carried over from that adapter. I want the tag to equal the class name, ArrayAdapterText, and the field to be called texts, since it holds plain strings. Behaviour does not change. The constructor, getCount and getItem do the same work under the new field name.

Every other use of the field in this file has to be renamed too. That includes any use in getView further down, which still needs a look so nothing references countries afterward. Related cleanups go alongside. The cursor variable R becomes C in FrmShowMessageData and LanguageSystem, countryParser becomes linkParser in FrmShowLink, and the misspelled HorseDelete becomes HoursDelete in CountryParser. A test only needs to confirm that the adapter still reports the list's size and returns items in order.